The capacity view keeps its own cached copies of the six node capacities (input and output, for video, audio and anc), and these start at "0". They are only refreshed when a view-model listener fires. When the view model already holds real values at startup and they never change, the cache stays at "0". Anything that compares those cached values with router capacities, such as the over-capacity warnings, then works from the placeholder and not the real numbers. The cached values should match the view model from the moment the view is initialised.

In the init path, the view takes ownership of each capacity key and at once publishes the current view-model value through stateHandler.set. For the six node capacities it reads nodeInputVideoCapacityProperty, nodeInputAudioCapacityProperty, nodeInputAncCapacityProperty and their output counterparts. It hands those values to the state handler but does not store them in its own fields. The fields inputVideoCapacity, inputAudioCapacity, inputAncCapacity, outputVideoCapacity, outputAudioCapacity and outputAncCapacity keep their default, ZERO_CAPACITY, until a listener fires. Probably that only happens when the property actually changes.

That is the gap. The state handler holds the true values, but the view's cache disagrees with it for as long as the view model stays the same. The comment on ZERO_CAPACITY says 0 is never greater than a non-negative router capacity. So the default was chosen so it would not raise a warning. By the same logic, it also hides a real over-capacity condition that is present at startup. The over-capacity checks set up right after this block probably read these cached fields. If so, they evaluate against "0" until something changes.

The simplest fix is to fill each cached field at the same moment its value is published. I do this by assigning the field inside the argument to the RuntimeMessage. Then the published value and the cached value come from a single read of the property and cannot differ. The alternative is to re-run the listeners by hand after registering them. That would also work, but it spreads the startup logic around and could fire side effects twice. Dropping the cache and reading the properties directly in the checks would be a bigger restructuring than this calls for. I am leaving input and output capacity as they are; only the six node capacities have cached fields here.

On ordering: the fields have to be populated before the over-capacity warning units are created later in init. That way, any evaluation those units do at creation time sees real values. Assigning inline during publishing meets that, since publishing comes first. If a property could return null, the cache would now hold null where it used to hold "0". That is worth checking wherever the cached strings are parsed as numbers, because the old default guaranteed a parseable value.

I also need to update the comments. The one on ZERO_CAPACITY should say the default holds until init reads the view model, not until a listener fires. The comment above the publishing block should note that the six node capacities are cached as they are published. The listeners themselves stay as they are and keep the cache current after init.

A test should build the view with a view model whose node capacities are already set, for example one that exceeds a router capacity. It should then run init without changing any property. It should assert that the cached values equal the view-model values and that the matching over-capacity warning is raised straight away. A second case should confirm that a later property change still updates the cache through the listener.